The HTTP client factory no longer fits how the card API is set up. The API now takes its configuration and the OkHttp client as separate inputs, and the factory should no longer present itself through the UI layer's Provider interface. Without this it won't build against the updated API.

Right now HttpClientFactory implements Provider<CardApi> from app.ui, and its companion-object builder puts together an OkHttpClient, adding network interceptors to the builder. It then wraps that client inside ClientConfig(client = client) before handing it to CardApi. The card API's construction has changed so that ClientConfig no longer holds the client. CardApi now takes a ClientConfig plus the client as a second argument, so the current call no longer matches. Tying a network factory to a UI-layer Provider interface was also an odd dependency direction. Creation already lives in the companion, so the interface adds nothing.

I'll build CardApi(ClientConfig(), client), drop the Provider supertype and remove the now-unused app.ui.Provider import. The interceptor setup stays as it is. Anything that used HttpClientFactory as a Provider probably needs updating and should be checked. A test should confirm the built CardApi receives the configured client, including any interceptors that were added.